Two database methods in ReadItLaterDao only clean up after a successful query. If the query or the work inside the transaction throws, the database stays open and the transaction is never ended. Cleanup should happen on every path, including failures, so later calls don't hit leaked connections or dangling transactions.

In both methods the cursor is already closed inside a finally block. The calls that follow it are not: closeDatabase() in the count-style method that returns count > 0, and endTransaction() plus closeDatabase() in the transactional method. They sit after the try/finally, so an exception skips them. The database is left open, and in the second method the transaction is left unended, which probably blocks or corrupts later writes through BaseDao.

The fix is to move those calls into the existing finally blocks, right after the cursor close. That keeps the order the same: cursor first, then endTransaction, then closeDatabase. I'm not adding a second try/finally because the existing finally already covers the whole try. On success the behaviour doesn't change, and the return value is still computed after cleanup. I'll fix the stale comments so they match the new behaviour.

One open question: if endTransaction itself throws, closeDatabase gets skipped. I should check how BaseDao handles that.

A test should force the query to throw and then assert that the database is closed. For the transactional method it should also assert that the transaction is ended.